The transfer screen cannot yet react to three things: the amount field gaining or losing focus, the pay button, and a tap on the commission line, which should show what the commission is. The screen's actions also need to be usable outside their module.

TransferAction is an internal sealed interface. It already covers Exit, amount updates, balance-holder updates and RepeatOTP, among others, and it has no way to report focus on the amount field or a tap on the commission line. The view model, TransferP2PViewModel, is a public class and now extends a plain ViewModel, so callers outside the module probably need to build these actions. That is why I drop internal rather than adding a public wrapper. Because the interface is sealed, every exhaustive when over it that has no else branch breaks until the new cases are handled.

I add FocusChange carrying hasFocus, a data object RepayRequest2 for the pay button, and ShowCommissionDialog. RepayRequest2 is its own action but should run the same checks as Pay, probably by delegating to the same handler, not by copying it. The view model's reducer still needs a look to confirm that. Tests should cover three things: RepayRequest2 and Pay behave the same when the amount is invalid, a focus loss followed by a focus gain leaves the state consistent, and ShowCommissionDialog opens the explanation.